The frequency step check in the CLI validator sometimes rejects frequencies that sit exactly on a valid step from the minimum. This happens when the step or the value involves fractions that are not exact in binary, so floating-point remainders come out slightly nonzero. Any frequency that is a whole number of steps above the minimum should be accepted.

Right now checkStep in FrequencyValidator parses value, min and step as doubles and scales each by 100. It then takes the double modulo of (value − min) against the scaled step and calls setResultFalse whenever the result is not exactly 0. For min 1787.5 and step 0.25 that works, because the scaled numbers are whole. With other steps, such as ones that do not scale to an integer or are not binary fractions, the multiplication and modulo leave tiny nonzero remainders, and valid input is rejected. Scaling by a larger factor only moves the problem around.

I'll do the arithmetic in BigDecimal. I take the difference with BigDecimal.valueOf on the parsed doubles, so each number keeps its shortest decimal string form. Then I check remainder(step).signum() against 0. That makes the check exact in decimal and drops the fixed scale factor. Note that a step of zero would now throw ArithmeticException instead of giving a NaN result, so that case probably needs a look. Tests should cover an on-step value and an off-step value for a step that is not a binary fraction, such as 0.1, and keep the existing 1788.0 / 0.25 case passing.